Screen-size lookups are split across two managers, `PhoneInfoManager` and `PhoneInfoManager2`, and UI code like the cycle view pager reads from the second one. All callers should read screen width and height from `PhoneInfoManager` alone, so layout sizing has one source.

Right now `CycleViewPager.initView` reads `screenWidth` from `PhoneInfoManager2.instance.getScreenWidthPx()`. It then sets the default `viewHeight` to `screenWidth * 9 / 16`, so a 1080px width gives 607px. `onMeasure` replaces both values when it gets an exact spec. The same duplicate manager is also read by the image pager subclass, the advertising and banner views, `ViewSizer`, the category adapters and `MaxHeightScrollView`. I want all of them on `PhoneInfoManager`.

This file is Java, so it reaches the manager through `PhoneInfoManager.INSTANCE`, as the other Java callers do. The Kotlin callers use `PhoneInfoManager.instance`. The height call in `MaxHeightScrollView` moves from `PhoneInfoManager2.Companion.getScreenHeight()` to `PhoneInfoManager.INSTANCE.getScreenHeight()`.

The main risk is that `PhoneInfoManager` reports a different width than `PhoneInfoManager2`, for example 0 before it is initialized. That would shift every derived height, so I still need to check how it gets its value. Every remaining reference to `PhoneInfoManager2` in the project has to move over before it can probably be deleted.

A test should pin the default height: with a 1080px width and no exact measure spec, `viewHeight` should be 607.